When the contacts list on the add-person screen is still loading and the screen is turned, the reply for the old, discarded screen can arrive after it has left. With an expired session this is a problem. The new screen should still show the "login expired" message, and the late reply for the old screen should be dropped without harm.

In ContactFragment's handler, the failure message 0 checks getActivity() before its toast, but it calls mProgressDialog.dismiss() whether or not the fragment still has an activity. The result message 1 has no such check. It reads the QueryContactResp and goes on to use the activity, probably for the refusal toast or the list, even when the fragment has already detached. After a rotation the old fragment's request is still in flight, so its reply lands on a fragment whose activity is gone. Dismissing a dialog tied to a dead window, or building a toast from a null activity, probably crashes.

My fix is to guard both branches on getActivity(). Message 0 moves the dismiss inside its existing check, and message 1 breaks out early when the activity is null. The alternative would be to cancel the request when the fragment goes away, but nothing here suggests the request can be cancelled. The old dialog was not cancelable and belongs to the old window, so leaving it undismissed should be harmless. I will update the comment in request_contacts to match.

The test expires the organiser's token and holds the clubs() lock so the server cannot answer until AddPersonActivity has been set up and recreated. It then expects the "登录已失效，请重新登录" toast from the new screen and settles so the old fragment's late refusal runs without a crash.